The duty detail page's web view misbehaves in three ways. Pages whose address starts with "https://" never load; only "http://" addresses are accepted. When a load fails, the failure panel can keep appearing on later loads because the earlier error is never forgotten. In night mode, each refresh or retry adds "&model=1" to the address again, so it keeps growing. Secure addresses should load, each load should be judged only on its own errors, and night mode should add its marker once. The sibling content pages have the same problems and need the same behaviour.

The activity keeps the page address in the `url` field and loads it from three places: the initial load, the retry branch, and the `tuiguang_refresh` click. Each one checks `url.trim().startsWith("http://")`, so an https address falls through and the web view stays empty. In night mode the retry and refresh paths run `url = url + "&model=1"` and write the result back to the field. A second refresh then appends the suffix again.

The failure panel depends on the `errorCode` field. `onPageFinished` shows `mFail_lin` and hides `mWebView` when the code equals 2. Nothing clears the field, so a code stored by an earlier failed load still decides what a later successful load shows. I'll set `errorCode = 0` at the top of `onPageStarted`, so each load starts clean. The finished check should compare against the framework's host-lookup constant, `ERROR_HOST_LOOKUP`, instead of the bare 2. I still need to check how `onReceivedError` stores the code, because the framework constant is probably not the literal 2. If it isn't, the old check may rarely have matched. The comments that explain this check should describe a failed host lookup rather than code 2.

For the scheme, I'll accept either "http://" or "https://" on the trimmed url in all three spots. I considered rebuilding the url from an unmodified base so the night suffix can't pile up. That would mean another field, and the code already treats `url` as the one source of truth. So I'll only append "&model=1" when the url doesn't already end with it. That check runs on the untrimmed string, which is fine because the suffix is always appended at the very end. The same three fixes apply in the other content-page activities, which share these patterns.

Tests should cover four things. An https address reaches `loadUrl`. Two refreshes in night mode produce exactly one "&model=1". A host-lookup failure followed by a successful reload ends with the web view visible and the failure panel hidden. An error other than host lookup still shows the page.